On the K-line chart, touching inside the price area shows a price label on the crosshair that does not match the price axis drawn beside the chart, because the two use different ranges. Separately, the count of vertical grid lines goes up even when a line falls past the right edge and is not drawn. The touch readout should agree with the axis, and the count should include only drawn lines.

In the touch handler, when offsetY lies between topValue and bottomValue, the price is computed as minPrice plus the distance above bottomValue, scaled by (maxPrice - minPrice) over graphRect.height(). The chart and its labels, however, are probably laid out on the rounded mLineData.priceLabel range (lower..upper), so a touch on a gridline reads a different value than the label next to it. I will use priceLabel.lower and priceLabel.upper in the same formula, and update the comment to match. With height 100, lower 10 and upper 20, a touch 30 px above the bottom should read 13, which is what a test should check. The mainRect indicator branch stays as it is.

In the vertical grid loop, lineCount is incremented before ttime is advanced by vertX and checked against rightValue. So the last step that goes past rightValue still counts a line, even though no vertices are put into vertexBuffer. If lineCount later sets how many vertices are drawn, it could read past the data. Moving the increment inside the ttime < rightValue branch keeps the count in step with the vertices written.